In the test harness, the button-pressing helper only acts on whichever dialog is newest. When a test opens a date picker over an add dialog and then needs the add dialog's OK button, it cannot reach that button. Tests need to press buttons on a specific dialog they already hold.

Right now the helper press(int which) calls dialog(), which returns ShadowDialog.getLatestDialog(). It gets the button for which from either the androidx or the platform AlertDialog and then idles. confirm() passes BUTTON_POSITIVE to it. In the SPLite add flow, tapping the expiry field opens a DatePickerDialog on top of the add dialog. After confirming the date, the latest dialog is probably still the date picker, not the add dialog. Whatever the case, "latest" is the wrong way to pick the add form.

I'll change press so it takes the Dialog explicitly. Then a test can keep a reference to the add dialog and press its positive button after the picker closes. I could add a second overload instead, but with only one caller, keeping a single signature is simpler. confirm() stays as shorthand for the latest dialog's positive button. A test should pick a date, check that the expiry field shows it, press the add dialog's positive button, and check that the new row appears on the server with that date.